The capture tests in ANEImagePickerExtensionTest each repeat the same setup: call captureImage, read the event, then build and set up the ImageCaptureActivity from the next started activity. The cancel test also discards the event without checking that it is "CAPTURING". The setup should live in one place and always assert the CAPTURING event, so both tests stay consistent and new capture tests are easy to add.

Right now captureStoresThePictureTheCameraWrote calls Air.call(context, "captureImage"), asserts the first event is "CAPTURING", then builds ImageCaptureActivity through Robolectric.buildActivity with shadowOf(air).getNextStartedActivity() and calls setup().get(). cancelledCaptureReportsCancel does the same steps, but it only calls Air.event(context) and never checks the value. So the cancel path could pass even if capture began with the wrong event. It is duplicated code with a weaker check.

I'll move those steps into a private helper that returns the launched Activity and keeps the CAPTURING assertion, and both tests will call it. I'm choosing a plain helper over an @Before method because the pick tests in the class don't need this setup, and each test still needs its own activity instance to work with. After the helper runs, both tests go on unchanged: they read getNextStartedActivityForResult from the capture activity and check the action, request code, or cancel result. No production code changes. The only change in behaviour is that the cancel test now also pins down that captureImage emits CAPTURING before it launches the activity.